Across the hand-written Wire message and adapter classes, okio's ByteString is imported under the alias UnknownFields. This hides the real type and is inconsistent with ordinary Kotlin imports. The classes should refer to ByteString directly, with no change in behaviour.

Right now GetLastDateOfMonth and its siblings (IsNotEmpty, Median, and adapters such as GetLastDateOfMonthAdapter, MultiplyAdapter, DBResultTypeAdapter) import okio.ByteString as UnknownFields. They use that alias in three places: the constructor's unknownFields parameter, the default UnknownFields.EMPTY, and copy(). The alias only renames the type. Readers still have to look up that it is ByteString, and grepping for ByteString in these files finds only the aliased import, not the places the type is used. I am dropping the alias and writing ByteString and ByteString.EMPTY everywhere. I am not adding a typealias, because that would just move the same indirection somewhere else. The parameter name unknownFields stays as it is, so named-argument callers like copy(unknownFields = ...) in the redact functions keep compiling.

The catch is that this is all-or-nothing per file. Any leftover reference to UnknownFields in a file whose import is gone will fail to compile. I need to sweep every file that imports the alias, including ones I haven't opened yet. Behaviour is identical, so a compile plus the existing encode, decode and redact round-trips should be enough. A useful check is that redact still yields unknownFields equal to ByteString.EMPTY.